On the image share screen, the caller's share listener never hears which channel was used once the share result comes back. The screen finishes right after handing off to the share SDK, so the result arrives too late to be reported. Also, saving to the album leaves the "正在保存" loading dialog stuck when no image is available. Both should be fixed so callers get reliable callbacks and the UI doesn't hang.

Right now `onShareResultEvent` reports the channel through `shareListener`, but that event arrives after `HShare.shareContent(this, content)` has been called and `finish()` has already run. `shareListener` is probably wired to the activity's lifecycle, for example taken from a static holder or intent that gets cleared when the screen is torn down. So by the time the result arrives it is null and the `onShareChannelSelected` call does nothing. I still need to confirm exactly where `shareListener` is cleared. Rather than change how that listener is managed, which other paths such as `saveToAlbum` also depend on, I'll take a private reference, `resultListener`, just before starting the share. The result callback will read from that, so the listener stays reachable without touching its shared lifecycle. If `shareListener` is already null at share time, the result is still dropped, which is fine.

A separate bug sits in `saveToAlbum`. It calls `showLoadingDialog` and then returns early when `getActiveBitmap()` is null, so the dialog never closes. I'll call `hideLoadingDialog()` on that path before returning. For tests, I want to check that after the share and `finish()`, a later `onShareResultEvent` still reaches the listener with the mapped channel name and `useCommented`. I also want to check that a null bitmap in `saveToAlbum` leaves no loading dialog showing.